The splash loader in CsjAdSplash is hard to read and partly inconsistent. Its `loadSplashAd` parameters are named like the instance fields they shadow (`mContext`, `mSplashContainer`, `mSplashListener`). A local is named `mTTAdNative` as if it were a field. The load timeout is a bare literal 5000 rather than the shared fetch-timeout value the project already defines. A local variable is misspelled `cjsViewGroup`. I'd like the naming cleaned up and the timeout taken from the shared setting so that all ad loaders agree on it. Splash behaviour must not change, and the timeout stays five seconds.

Today `loadSplashAd(Context mContext, String placementId, FrameLayout mSplashContainer, SplashListener mSplashListener)` gives its parameters the `m` prefix the class uses for fields. That is why the body has to write `this.mSplashContainer = mSplashContainer`. The Javadoc even warns that the placementId and mContext parameters shadow fields. The `TTAdNative` it creates is a plain local but is called `mTTAdNative`, which reads like a member. The call `loadSplashAd(adSlot, mCSJSplashAdListener, 5000)` hard-codes the timeout. The comment above it has to explain that 5000 means milliseconds. Meanwhile `AdConstants.FETCH_TIME_OUT` already exists as `5 * 1000` and is commented as the load timeout. In the success callback, the cast of the splash view goes into `cjsViewGroup`, a transposition of "csj".

I'll rename the parameters to `context`, `splashContainer` and `splashListener`, and assign the fields without `this.`. I'll keep `placementId` as it is, so the Javadoc should now mention only that parameter shadowing a field. The local becomes `adNative`. I'll import `AdConstants` and pass `FETCH_TIME_OUT`. This keeps the value at 5000, so behaviour is identical, and the "5000 is milliseconds" remark can go. I prefer the shared constant over a private one in this class, because the constant already exists for exactly this purpose. The `cjsViewGroup` name gets fixed in both places it is used. Ordering matters and must stay: the fields are assigned before the request, and `initListeners()` still runs before `loadSplashAd`, because the listener field's current value is what gets passed.

The same `mTTAdNative` to `adNative` rename fits the reward-video and interstitial loaders, so the three read alike. In AdManage, the misleading parameter names (`splashId` used for non-splash ads, `csjAppId` passed to the GDT init) should become `adId` and `ylhAppId`. In the banner class, the `withoutOutLine` flag actually means "with border" and should be renamed to match. The comment on `FETCH_TIME_OUT` explaining the arithmetic adds little once callers use it by name, so it can go.

Nothing should change at runtime. A test should pin that the splash request still uses a five-second timeout and the same `AdSlot` width from `UIUtils.getScreenWidthInPx`. It should also check that the container and listener fields are set before any callback fires. The empty-child-view path should still report code -1 to `mSplashListener` and then attach the view.